The search-results screen's item click listener is out of step with its activity and the goods model. The search activity now keeps results in a single accumulated result list, and GoodsDetail lives in the entity package. Tapping a result must still open the right goods with its price.

Right now SearchResultClickListener imports GoodsDetail from the model package. It reads the goods ID and price from activity.allGoods at position - 1, because list position 1 maps to index 0. The search thread appends each page to the activity's result list, and the refresh listener and handler are moving to that same field. If this listener keeps reading allGoods, the code either stops compiling or indexes a list that no longer holds the search results. So I repoint both lookups to activity.resultList and switch the import to the entity package, keeping the cast to GoodsDetail.

I keep the position - 1 offset and the Float.valueOf parse exactly as they are, since the listener's behaviour shouldn't change. A non-numeric price still throws. A test should tap the first item after a search and check that the intent carries that result's goodsId and price. It should then do the same after a refresh and a load-more, so the indices line up with the accumulated list.